Two tests in TopSchemeActivityTest are flaky. The late-answer search test can switch the session before the "alpha" request has reached the held relay. The fund-filter test can miss the "You have cleared fund filter" snackbar before checking the result. Both tests should run deterministically.

In the late-answer test, the relay holds each connection until release, but nothing waits for the alpha query to actually connect. The test calls session() and types "beacon" straight after typing "alpha". If the alpha request is sent late, it may go out under the new session, or it may never be held at all. Either way the test stops checking what it claims to check. I'll give heldRelay an accepted counter that increments on each accept, and wait until it reads 1 before changing the session. The same gap exists in SearchSchemeActivityTest, so it gets the same wait. The counter defaults to a fresh AtomicInteger, so other callers don't change.

In the fund-filter test, closing the chip shows a snackbar. That snackbar can sit in Material's queue and delay or clash with later ones. I'll call waitForSnacks for "You have cleared fund filter" before waiting for all funds. That helper needs to hold queued snackbars against garbage collection and clear the queue afterward.